The onboarding page class no longer builds. Helpers it depends on have moved packages or changed names: the analytics and app-config helpers, the badge/guide state holder, several click listeners, the page callback type, the retain-page config getters and the push-settings API call. The page needs to compile again against the current names and keep the same behaviour for each page type: prefecture picking, the icon page's action and skip buttons, the email send buttons, the retain page's styling, and saving interests and push preferences at the end of onboarding. Until then, onboarding is blocked for every build.

Right now OnboardingPage imports AppConfig, Analytics and GuideState from the common package. It wires its buttons with PrefectureClickListener, OnboardingClickListener2, PageActionListener, ActionOpenListener and SendClickListener. Its constructor takes an OnboardingActivity.PageCallback. It reads the retain-page look through getters such as getRetainTitleFontSize and isRetainNegativeShown, and it saves push preferences through ApiClient.updatePushSettings. None of these resolve any more. The tracking helpers now sit in app.ads.tracking, the click listeners have been merged or renamed, and the activity's EventBus and tracking imports have moved the same way. This class is the part that has not caught up.

Most of the work is mapping names one to one. AppConfig and Analytics switch to their app.ads.tracking imports. GuideState.value becomes BadgeState.homeBadgeOff. The value is only read into a local before GuidePrefs.putBoolean, so I keep the read where it is and just point it at the new field. The retain-page getters gain a "RetainPage" prefix: title, message, message colour and size, positive and negative text and colours, and header image colour and size. The odd one is isRetainNegativeShown, which maps to isRetainPageCloseEnabled. I need to check that this really means the same "show the close/negative button" switch and not a reversed flag. updatePushSettings becomes updateUserPushSettings with the same arguments and the "onboarding" source. The constructor parameter becomes PageListener. I also need to confirm that the activity's pageCallback field has that type, since the activity passes it straight in.

The listeners need more care than a rename. The prefecture picker's listener now lives at app.draritra.vlive.onboarding.DialogClickListener. That clashes by simple name with ui.listeners.DialogClickListener, which the email page still uses for its image button. So I fully qualify the onboarding one at its single call site rather than aliasing or moving imports around. The icon page's action button used PageActionListener(this, 4, "onboarding", runnable) and the skip text used OnboardingClickListener2(this, 5, "onboarding", runnable). These become BackOrExitClickListener(this, runnable, 1) and NextOrSkipClickListener(this, runnable, 0). The mode numbers differ from the old ones, so I have to read those classes and confirm that mode 1 is the action the zipCode button meant and mode 0 is skip-and-advance. I should not assume the old codes carry over.

The two email send buttons used two separate listener classes with identical argument lists. Both now use MultiClickListener with their own progress bar and button, still sharing the one email field. I should check that MultiClickListener doesn't branch on the button in a way that changes which request each one sends. The imports that no longer have users (handlers.SendClickListener, listeners.ActionOpenListener and the giftlist PageActionListener) go away.

While I'm here I'm typing channelGroups as ArrayList<OnboardingListAdapter>, matching the activity's change to ArrayList<OnboardingPage> for pages. I need to confirm that everything added to channelGroups really is that adapter type. Otherwise the tightened generic would push an unchecked mismatch somewhere else. interestGroups and preferenceItems stay raw for now.

For testing, I want each page type built from a small JSON object. The prefecture page should write isSelectPrefectureFromOnboarding. The icon page with zipCode should show the action button, and the skip text should show or hide with its flag. The retain page should apply the configured colours and sizes and hide the close button when the config says so. The favorite/push branch should call updateUserPushSettings with the merged fields and the "onboarding" source. On the interest branch, isSelectInterestFinished still needs to be set.